The video single-card presenter is hard to read. The flag that marks a request as in flight has a name that says nothing about that job. The private method that fetches the card is named as if it walked a collection. The local callback has the same name as the static utility method that wraps it. Anyone tracing why a second loadCard call is ignored has to decode these names first. I want the names to say what each thing does, with no change in behaviour, so the single-request guard is easy to follow and review.

Today loadCard wraps the caller's callback and hands it to a private method called iterator, with isRefresh set to true. That method wraps the callback a second time and logs if it is null. If the boolean field easydns is false, it sets the field to true, tells cardParams.mListener that a request has started, picks "video_pop" or "video_single_card" from readyType, and builds a FeedRequestBuilder. The response handler is an anonymous class. On an empty list, on a normal success and on error, it clears easydns before invoking a final local called wrapperContextForParams. The field comment already says what the flag means: it is set while a request is in flight. Nothing in its name says so.

The problem is only names, but they get in the way. "easydns" suggests networking or DNS setup, not a re-entrancy guard. "iterator" suggests walking a collection, not issuing a feed request. The local named wrapperContextForParams is the worst: it shares its name with ZeusTransformUtils.wrapperContextForParams, and the line that assigns it also calls that helper. So a reader has to check each time whether a call goes to the static helper or to the captured callback. I'll rename the field to loading, the method to requestData, and the local to cardCallback, which is the callback that receives the single card.

I'm choosing a plain rename over restructuring. The code does suggest a few cleanups: the double wrapping of the callback in loadCard and again inside the method, the unused isRefresh parameter, and the repeated VideoSingleCardPresenter.this qualifiers in the anonymous class. Folding any of these in would turn a readability change into a behaviour change that needs its own review. The ZeusTransformUtils wrapping may matter to the surrounding plugin machinery, so I'll leave every call to it exactly as it is. The flag stays a plain boolean field, not an AtomicBoolean, because changing its type would also change its meaning.

The rename has to stay consistent wherever the names are used. The final local is captured by both onSuccess and onError in the anonymous class, so each captured use must switch together. The field is written in four places: once when it is set, and in the three clearing paths. iterator is private and only called from loadCard, so renaming it is local to this class. easydns is package-private, though, so another class in the same package could read or write it directly. I still need to search the project before renaming it. If any such use exists, it has to move to loading at the same time, or the build breaks.

The ordering has to stay the same. The flag is cleared before cardCallback.onSuccess, which is what lets a caller start another loadCard from inside onSuccess without being ignored. The empty-list and error paths likewise clear it before calling onError, then notify the listener. A null callback still logs and returns without setting the flag. I'm keeping the comments, which already describe this behaviour, and they read better once the names match them.

Since nothing should behave differently, the tests should pin the guard's behaviour rather than the names. A second loadCard while a request is pending must be ignored. After success, after an empty list and after an error, a new loadCard must go through. A loadCard issued from inside onSuccess must start a new request. A null callback must leave the presenter able to load. I also want to confirm that readyType still selects "video_pop" for 0 and "video_single_card" otherwise. If these tests pass both before and after the rename, it has not changed behaviour.